The welcome carousel screen has no working view model behind it. The view model only records that the carousels were viewed. Nothing loads the carousels, keeps the button label in step with the page, or decides what a button tap does, and the activity's calls into the view model do not fit the Java class it now talks to.

The screen should:
- load the site's carousels and show them in row order;
- close at once when there are none or the request fails;
- label the button "Next" before the last page and "Get started" on it;
- on the last page, log completion for the site and exit.

The view model, WelcomeCarouselsViewModel, is a Java class. Its constructor marks the carousels as viewed in shared preferences, and it does little else. The activity already observes `events`, `sideEffects` and `state`. It already calls `onPageSelected` and `onButtonTapped` with Kotlin named arguments. It already matches `EmptyState`, `ShowNextCarouselAction`, `ShowPreviousCarouselAction` and `ExitAction` as if they were Kotlin objects. It also reads `assetUrl` and a string resource id straight off the LiveData values, as if they were typed. None of this fits the Java view model.

I am giving the view model the missing behaviour. `getWelcomeCarousels` launches a coroutine on the view model scope with the injected dispatcher, and the coroutine body lives in its own closure class. That body fetches the carousels for the current site id. A failed request is treated as an empty list, so the user is never stuck on this screen. Empty results post `EmptyState.INSTANCE`. Otherwise it posts a `SuccessState` sorted by `rowOrder`, plus the label for page 0. `buttonLabel` is a single static helper: the index equal to size minus one gets `R.string.get_started`, and every other index gets `R.string.welcome_carousels_next`. Both the closure and `onPageSelected` use it. On the last page, `onButtonTapped` logs `USER_COMPLETED_CAROUSEL` with the site id and emits `ExitAction.INSTANCE`. On any other page it emits `ShowNextCarouselAction.INSTANCE`.

The activity then has to meet the Java types. Kotlin cannot pass named arguments to Java methods, so the calls become positional, and the order must match the parameter lists exactly. The singletons are probably exposed as static `INSTANCE` fields, so the `when` branches compare against those. That is consistent with the holder classes elsewhere being renamed to `INSTANCE`. The LiveData values probably arrive untyped, so I cast each carousel to `WelcomeCarouselResponse` and the state value to `Int`. I would rather not widen the generic signatures on the Java side in the same change.

Several edge cases matter. `onPageSelected` may be called when `currentPageIndex` already equals `newPageIndex`, so the label must depend only on the new index. With a single carousel, the first label is already "Get started" and the first tap exits. Failures and empty lists both close the screen.

Tests should cover the following:
- `buttonLabel` at size minus one and just before it.
- `onButtonTapped` on the last page: it logs the event with the site id and emits the exit action.
- `onButtonTapped` elsewhere: it emits the next action and logs nothing.
- The closure's ordering by `rowOrder`.
- A repository exception: the closure posts `EmptyState`.